The third boolean in the protected constructors of our bean definition classes goes by a different name in each class: singleton, isSingleton, isAbstract, contextScope, requiresMethodProcessing. Readers cannot tell what it means. It should have one accurate name everywhere, starting with $ClusterFactoryDefinition, without changing behaviour.

The protected constructor of $ClusterFactoryDefinition takes a beanType, annotationMetadata, a boolean named singleton, and the constructor arguments, and passes all four unchanged to the AbstractBeanDefinition super constructor. The name singleton suggests the flag controls scope. Other definitions call the same pass-through flag isAbstract, contextScope or requiresMethodProcessing, so the names cannot all be right. The flag probably tells the base class whether the bean needs reflection. I still need to check that against the AbstractBeanDefinition constructor signature.

I am renaming the parameter to requiresReflection in this class and in every sibling definition, including DataLoader, the health indicators and the datastore factories. I am not changing the value or the call shape, because the value is only forwarded and behaviour must stay the same. The doc comment above this constructor describes passing false as marking the bean not a singleton, so it needs a look to match the new name. No new behaviour needs testing. Compiling and running the existing bean-definition tests should confirm nothing changed.